On the heart help screen, tapping the back button or the main action button does nothing. The guide's title, description and button label also stay empty. The screen should forward both clicks to the activity and show the text from its help data.

Right now executeBindings in HrActivityHeartHelpBindingImpl only clears mDirtyFlags under the lock, and nothing else happens. The variables set on the binding, mV (the HeartHelpActivity) and mBean (the HeartHelpBean), never reach the views. So ivBackHelp and tvPrimaryAction have no click handlers, and tvTitle, tvDescription and tvPrimaryAction keep no text. I plan to snapshot the dirty flags inside the synchronized block and clear them there, then act outside the lock. When bit 0x1 is set, I wire both buttons to the activity through vbClick. When bit 0x2 is set, I fill the three text views from the bean's getTitle, getDesc and getButtonText. I take this path, not a full rebind on every call, so each variable only refreshes its own views, which follows the flag pattern the class already keeps.

The bean may be null before the activity sets it. I guard against that and simply skip the text update. The other binding classes in this change get the same treatment. A test should set each variable alone and check that only its views change. It should also check that a null bean does not crash. It should check that tvPrimaryAction gets both the click and the button text.